The activities screen uses confusing local names. The list click handler calls the tapped entry "activies", which is misspelled. The request listener has the vague name "rlistener". The loop over a loaded page calls each entry "cinemaObject", although the entries are activities. The names should say plainly what each thing is, with no change in behaviour, so the screen is easier to read and maintain.

The code behaves correctly, so this is a naming cleanup. The click handler maps position to adapter.getItem(position - 1), puts the entry's url and title into an intent for ActivitiesDetailActivity, and starts it. loadData passes the page size, pageIndex and the listener to activitiesAPI.getCinemaListWill. In setData, each page's ActivitiesItem entries go into list, and list is cleared first when pageIndex is 1. The names hurt readability. "activies" is a typo, "rlistener" says nothing, and "cinemaObject" is a leftover from cinema code that misnames an activity item. I'll rename them to item, activitiesListener, and item in the loop. These are local scopes, so reusing item in two methods doesn't clash.

I'm leaving getCinemaListWill and the class name ActivitiesActivitiy alone, even though both are odd. They probably have callers or manifest entries elsewhere, and that is a larger change. The listener field is private, so renaming it only touches this file, but I still need to check that nothing else in the class refers to rlistener. Behaviour must not change: same extras, same position offset, same page size of 10. A check only needs to confirm that the file compiles and that tapping an entry and paging still work.